The task runnable that fills the crop view's frame strip is hard to follow because it relies on helpers with unclear short names: a rounding call on the 76 dp margin, a coroutine launch with a bare numeric flag, a dispatcher field, and a call that handles the retriever's release error. Anyone maintaining the thumbnail timeline has to guess what these do. The code should read in terms of the standard Kotlin library and kotlinx.coroutines, behave exactly as it does today, and stay consistent with the neighbouring classes that are being cleaned up the same way.

Today the runnable computes the strip width as the screen width in pixels minus 76 dp. The dp value goes through `ja.u_2.L`, which the comment says receives 209.0 at density 2.75, so it is probably a round-to-int. It then reads the video duration with a `MediaMetadataRetriever`, releases it, and passes any release failure to `i0_2.m`. Finally it cancels the view's existing `renderJob` (typed `k1_2`) and stores a new one from `e0_2.q(e0_2.a(we.d_2.c), null, new FrameStripLoader(..., null), 3)`. It also reads `m0_2.a` into a local `defaultDispatcher` that nothing uses. None of these names says what it does, and that is the whole problem.

I want to use the real names: `MathKt.roundToInt` for the margin, `Job` for the render job, and `ResultKt.createFailure(th)` in the release catch. Its result is discarded, so a failing `release()` is still swallowed as before. For the launch, I prefer calling `BuildersKt.launch` with every argument written out: an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than a numeric default-mask argument that only means something to generated code. The scope is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, because decoding frames is blocking I/O. I read `we.d_2.c` as probably the IO dispatcher, and I need to confirm that so the thread choice does not move. I am keeping the unused `defaultDispatcher` local, now `Dispatchers.getDefault()`, so that nothing beyond naming changes here.

The loader is the part that touches other code. Today it is built with a trailing `null` continuation, as a suspend lambda object. Passing a Java lambda that calls `new FrameStripLoader(viewWidth, width, cropVideoTimeView, videoPath).load(scope, continuation)` needs the Kotlin `FrameStripLoader` to take four constructor arguments and expose `load`. That file also drops `u_2.M` for `roundToLong`. Sibling classes replace `be.Function1`, `ce.Intrinsics`, `nd.Unit` and `ne.q_2.Z` with their `kotlin.*` equivalents, and every remaining import of those short packages still needs a look so that the whole build agrees.

Two edge cases must survive. The previous job is still cancelled before `renderJob` is replaced, so only one loader draws into the view. `viewWidth` is still read up front, so a view that is not yet laid out passes 0. A test should pin down the width at density 2.75 (209 px subtracted). It should check that a second run cancels the first job, and that an exception from `release()` does not escape and `duration` is still assigned.